The DDP transport has no end-to-end coverage the way the FTP transport does. Nothing shows that a DDP download really fetches a file from a running server and writes it to disk, or that a file the server lacks makes the download fail with a clear error. Confidence in DDP downloads matters because firmware fixes travel over it.

The transport tests already drive the FTP path against a real in-process server, but DDPTransport is only exercised indirectly, if at all. I want a matching test that starts a DDP server on an ephemeral port, serving a directory tree, and downloads through a real ConnectivityPath. The server class probably needs to exist or be reachable from the test with a port-0 constructor, a getPort accessor, and start/stop. I will build the download URL as a ddp:// address with family and get query parameters and reuse the existing packages helper. Keeping the test symmetric with the FTP one keeps the file readable.

The test should pin down three things. The downloaded bytes in the output directory match what the server holds. The package state becomes DOWNLOADED. Asking for a file the server does not have throws ECCException with a message containing "not on the DDP server". That wording has to come from DDPTransport, so the transport probably needs a check that reports it. The server must stop in a finally block so a failing assertion does not leak a listening port. The path is closed with ConnectivityService.closePath after the checks.